The integer passed to applyPurchase is named inconsistently: "discount" in the presenter and BL interfaces, "i" in the implementations. It actually selects the payment route, credit or cash. A misleading name invites callers to pass a discount value. The name should say what the value means, the same way everywhere.

Right now PropertyDetailsBL.applyPurchase takes an Int named i and switches on it. 0 calls RestCredit().buyPurchase with the BUY_PURCHASE tag, 1 takes the cash route, and any other value sends nothing. The presenter just forwards i. Both interfaces declare the same parameter as discount. Their doc comments say the signatures match parameter for parameter, but the names do not match, and discount misdescribes the value.

I'm choosing a plain rename to paymentType across both interfaces and both implementations. I'll also update the KDoc that refers to i. Replacing the Int with an enum would be clearer, but it changes every caller and the dispatch contract, including the "anything else does nothing" case. That is more than this cleanup needs. Kotlin allows named arguments, so any caller that writes discount = or i = will break. Those call sites probably still need a look. Behaviour does not change, so existing tests should pass unchanged. A test could still fix the 0, 1 and other mappings.